The tail-listing fetcher in the kernel's tail support package still compiles against the old core API vocabulary: its request, listener, cancellation, service, plan, entry-state and exception types. The surrounding tail code, including the tail reader base class, the sync task and the autofind spawn listener, is moving onto the reorganized API. This class has to follow, or the module stops building. The fetcher should keep behaving exactly as it does today: the same retries, stall handling, empty-result warnings and cancellation-aware rethrowing. The only difference should be that it speaks the new API.

Today `TailLsFetcher` builds a plan from the given `TailLsResultEntry` list and calls the tail service's `resolve` in a loop bounded by `MAX_ATTEMPTS`. It stops early when the canceler reports cancellation and throws a `BaseException` with `MESSAGES[0]` when every attempt yields null. `tryFetch` logs and swallows `TransientException`. It returns null when `checkAndWait` finds an entry in the `NON_READABLE` state whose target still has pending work in `TailStateChecker`. `fetch` then handles the outcome. It maps an empty plan, an `EmptyResultException`, or a `RequestException` whose message starts with `MESSAGES[5]` to `emptyResult()`. That method warns through the listener only when the checker is idle. Any other `BaseException` is rethrown unless the run was cancelled.

The need is purely a vocabulary shift. The reader base class now implements `TaskDetector` with an `update(P, FlaggedDescriptor, TailLsResult)` method. `TailLsSyncTask` already constructs the fetcher with a `FileSystemPath2` request and a `ValueLogger<ResultEntry>` listener. The fetcher's fields, constructor and method signatures therefore have to move to those types, or the sync task will not compile against it. I map the types one for one. `AutofindReport` becomes `FileSystemPath2`, `ResultEntryStore` becomes `ValueLogger`, and `Config` becomes `FlaggedDescriptor`, with `isCancelled` becoming `isSystem`. `TailService` becomes `TaskDetector`, looked up through `getModel` instead of `getService`, and `TailPlan` becomes `TailLsResult`. Entry state becomes `FileAttributes`, read through `getType`, and the entry's target is read through `getOwner`. `addMessage(Level.WARN, …)` becomes `log(Severity.WARN, …)`.

I am deliberately not adding an adapter that keeps the old types and converts at the edges. The reader and the sync task are switching wholesale, so a bridge would leave two vocabularies inside one package for no behavioural gain. A straight rename keeps the control flow and the message table untouched, which keeps review easy. The raw cast on the service lookup stays as it was.

The exception mapping needs care. `BaseException`, `EmptyResultException`, `RequestException` and `TransientException` become `ApiException`, `ResourceNotFoundException`, `ResponseException` and `ContextExpiredException`. The catch order in `fetch` relies on the narrower types being subclasses of the broad one, so I still need to confirm that `ResourceNotFoundException` and `ResponseException` extend `ApiException`. Otherwise the order either no longer compiles or routes errors differently. I also need to check that `ContextExpiredException` really plays the retryable role that `TransientException` did. `rethrowUnlessCancelled` must take `ApiException` so both catch arms can call it.

Other things still need a look. `emptyResult` relies on `getPath()` and `getDataSource()`, and `isReadable` relies on `getName()` on the owner. Those accessors have to exist on `FileSystemPath2` and on whatever `getOwner` returns. I also need `TailStateChecker.hasPendingWork` to accept that owner type. The spawn listener uses `FileSystemPath`, not `FileSystemPath2`, so I should make sure I pick the same type the sync task passes in and don't mix the two up.

Tests should pin the unchanged behaviour against the new types:
- an empty result list and a `ResourceNotFoundException` both return an empty result, with a warning logged only when the checker is idle;
- a `ResponseException` carrying the `MESSAGES[5]` prefix is treated as empty, while other `ApiException`s propagate unless `isSystem()` is true;
- the retry loop returns null as soon as cancellation is observed and throws once attempts are exhausted;
- a `NON_READABLE` entry with pending work causes `tryFetch` to yield null, and a `ContextExpiredException` is logged and retried rather than propagated.